Two tests in the developer-mode test class build the same scenario by hand. A logged-in player opens the table, accepts the stacked deal, turns on developer mode through the back door, stays, and wins the hand. The setup is copied almost line for line, so any change to how that hand is driven has to be made twice, and the copies can drift apart.

The reset test also never checks that the hand was actually won before it taps Reset. Its final "Balance: 100" assertion therefore proves little.

I want the shared setup kept in one place. I also want the reset test to confirm the winning balance before the reset and the restored balance after it.

Two tests in DeveloperTest repeat the same steps. They are loggedInPlayerInDeveloperModeIsMarkedACheater and resetDeletesEveryPlayerAndLeavesAGuest. Each builds an Intent carrying bet, balance and player_number, and launches MainActivity with Robolectric. Each then stacks the deck with Screen.stack(activity, 1, 10, 10, 10, 7) and taps the "Accept" dialog. After idling, it calls backDoor(activity, 10), taps "Stay" and idles again. The only differences are the bet and the starting balance: 10 and 100 for ann, 20 and 150 for bob.

I'll pull this into a private static helper that takes the player number and the bet and returns the activity. The balance passed in the Intent can be fixed at 100, because nothing else needs it to vary. That means bob's addPlayer call changes from 150 to 100, so the database record and the Intent agree.

A helper inside the test class fits better than a new method on Screen. The steps depend on backDoor and tap, which are local to this class, and the scenario only matters for developer-mode tests. Screen already has a deal helper, but it doesn't take a player number or go through the back door, so I won't stretch it to cover this.

With the starting balance fixed, the reset test can check the win explicitly. Bob bets 20 from 100, the stacked hand wins, and the balance should read "Balance: 120" before Reset is tapped. After Reset it should return to "Balance: 100". That turns the final assertion from a possible no-op into a real check that Reset restores the guest balance.

I'm assuming a win pays the bet one to one. If this deal paid out differently, the 120 value would fail, so I'll check that against how MainActivity settles a stay.

The cheater test keeps its assertions on the developer-mode marker and the snackbar text unchanged. Only its setup moves into the helper. Both tests should behave the same as before, apart from the new balance check in the reset test.